The config and migration classes compare attribute order, class and type against bare integers such as 8, 15 and 4. Nobody can tell what these numbers mean without tracing them back to the parser. Each check should state by name which order, class or type it means, so the code is easier to read and less error-prone to change.

In commConfigEntry.addAttribute the DN pair is picked out by comparing getOrder() with the literal 8. The comment says what 8 means, but the code itself does not. The same numbers are repeated across commAttrValuePair.parseLine, commEntry, commAttribute, commConfigService and commDirMig. There, 15 marks the groupadmin order, 4 and 5 are the computed classes, and 1 is the single type. If any value drifts, the checks fail silently. I'll compare against named constants on commConstants, such as DN_ORDER, which already handles substitution. A separate enum would force changes to every getter and field signature.

This is only a rename, so behaviour must not change. Each constant has to keep the exact integer it replaces: DN_ORDER is 8, ORG_GROUPADMIN_ORDER is 15, COMPUTED_CLASS is 4, and so on. A test should parse a line with order=dn and confirm it sets sEntryDn to "name=value" and stays out of the attribute list.